The shared callback class used for network requests, including the TransferCoin screen's request, is wired to interfaces with unclear single-letter names instead of the HTTP request library's own success and error listener types. It also mixes in unrelated jobs: counting down a latch when a task finishes, a crash-report settings continuation, and a special constructor that ignores its second argument. This makes it hard to read and hard to pass straight to a request. It should serve only as a request success and error listener, matching the sibling handlers now being moved to the library's listener types.

Right now CallbackHandler claims four interfaces: y0.j_2, y0.k_2, Q1.d_2 and Q1.h_2. Its error method b takes a y0.l_2 and switches on kind; case 0 prints the stack trace. d casts target to a CountDownLatch and counts it down once, whatever the task's outcome. n treats its argument as crash-report settings: when they are null it logs a warning and returns a task completed with null, and otherwise it builds a combined task from the w2.k_2 target's workers. q casts target to TransferCoin, hides the loader before parsing, and hides it again if parsing throws a JSONException. There is also a constructor taking a w2.k_2 and a String that ignores the String and always sets kind 4.

The class really does one job for the app's screens, which is to take a request's response or error. Every other part is a separate concern that happens to share the same kind-and-target dispatch. I am moving it onto Volley's Response.ErrorListener and Response.Listener<String>, so that b becomes onErrorResponse(VolleyError) and q becomes onResponse(String), and I am dropping d, n and the kind-4 constructor. I could keep the old interfaces and add thin adapters around them, but DispatchCallbacks, ApiResponseHandler and SpMotorResponseListener are being moved straight to the same Volley types. Doing the same here keeps one pattern across the app and removes a layer nobody needs.

The bodies of the two methods I keep stay as they are. The error switch on kind is unchanged, and the TransferCoin success path still hides the loader first, so it closes even on malformed JSON. A target of the wrong type still fails on the cast. The Arrays and CountDownLatch imports go away, while Log stays because onResponse still uses it. The risky part is the callers. Anything that used this class as a latch countdown, as the settings continuation, or through the (w2.k_2, String) constructor will stop compiling. Each of those call sites needs a look and probably its own small listener.

A test should feed onResponse a malformed string with a TransferCoin target and check that the loader is hidden. It should call onErrorResponse with kind 0 and check that nothing throws. It should also check that passing a handler with the wrong target type still ends in a ClassCastException, not in silent misbehaviour.